The treasure chest's timer ring does not show how far the opening countdown has progressed. Instead of sitting at the point matching the elapsed time, it lands at some drifting position. The ring should reflect the real fraction of the countdown that has elapsed.

Right now openingPercent is the remaining minutes divided by 300. The ring's track time is then set to Math.abs(1 - openingPercent) times the ring's own current getTrackTime(). That scales whatever time the track already holds. It is not a position inside the animation. After one update the value depends on the last one, so it compounds toward zero or wanders with the frame timing.

I'll anchor the target to the animation's length instead. The current entry on track 0 of timerRing.animationState gives that through getAnimationEnd(), so the elapsed fraction multiplied by it is an absolute point in the countdown animation.

This assumes track 0 holds the countdown animation and that getCurrent(0) is non-null whenever timerRing exists. I should check that where the ring is set up.

A test should pin down that with about 0.417 remaining the track time is about 0.583 of the animation end. It should also show that calling this repeatedly does not change the result.